The message repository is nearly unreadable. Its logging and ObjectBox query calls use one-letter method names such as `a`, `e`, `f`, `h`, `l`, `B`, `u`, `k` and `Optional.b`. From the code alone, nobody can tell which calls filter, which sort, which fetch one row and which write. That makes the query semantics hard to review, and easy to break by mistake.

I want this repository written against the libraries' real, descriptive API names, with its query behaviour unchanged. The sibling repositories need the same treatment, so the storage layer reads consistently.

Apart from `query`, `build` and `find(0, limit)`, every ObjectBox builder and box call in this repository goes through a method whose name says nothing. From context I can infer what each one does.

- In `findLatestMessageOfConversation`, `e` is an equality match on the long `localConversationId`. `f` is a case-insensitive string equality on `currentUid`. `l` sorts descending on `createdAt`, and `B` takes the first result.
- In `findMessagesBefore`, `h` on `createdAt` with a date acts as a strict less-than.
- In `findMessagesByIds`, `g` is an IN over `messageId`, and `u` returns all matches.
- In `putMessages`, `k` on the box stores a collection.
- `Timber.a` is debug-level entry logging, and `Optional.b` wraps a possibly-null result.

I map each call to the named API: `equal`, `less`, `in`, `orderDesc`, `findFirst`, `find`, `put`, `Timber.d` and `Optional.fromNullable`. `find(0, limit)` is already readable and stays as it is. The result logging through `Timber.e` is already readable too, so I leave it alone here.

One choice matters: `findFirst` rather than `findUnique` for the latest message. `ConversationRepository` uses `findUnique`, and copying it would be tempting. But a conversation normally has many messages, so many rows match. The point of that query is to sort descending and take the top row. As far as I know, ObjectBox's `findUnique` fails when more than one row matches, so it would be wrong here.

`findMessagesBefore` must use `less`, not a less-or-equal variant. A message created exactly at `date` stays excluded, and the method comment ties `limit` to the first rows in query order, which is newest first. `findMessagesByIds` relies on an empty list turning into an empty array, so the `in` call has to accept that and match nothing. Both string comparisons keep `StringOrder.CASE_INSENSITIVE`.

The same renaming applies to the conversation, pending-message and user repositories, so they use the same vocabulary. The `Message_` property definitions need to be present for the builder calls to compile, and I should confirm that the id numbers there match the store model.

Tests should pin down the following:
- The latest-message lookup returns the message with the greatest `createdAt`, and returns an absent Optional when there are none.
- `findMessagesBefore` excludes an exact-timestamp match, orders newest first and returns at most `limit` rows.
- ID lookup is case-insensitive and restricted to the user's `currentUid`.
- `putMessages` stamps `currentUid` on each message before storing it.